The PRO badge on light FX items still checks premium status through the old purchase handler and an instance-based reward lookup. The rest of the module uses a different premium source, so the badge can disagree with what apply allows. Align them.

Today `getProBadgeVisibility` shows `View.VISIBLE` only when the item is not the "none" origin, the "imagefxlib" reward is not held, the user has not purchased, and the FX is flagged `isProItem`. The reward is read through `RewardManager.instance` and the purchase through `InAppPurchaseHandlerProvider.isPurchased`. The reworked fragment and the catalogue loader now rely on `config.AppVersionProvider`. Keeping the old provider here probably means two sources of truth, so the badge could be shown or hidden out of step with the premium prompt on apply.

I'll keep the condition's shape and order, and change only where the two answers come from. The check becomes `AppVersionProvider.isPremium(context.applicationContext)`, and `RewardManager.isRewarded` is called directly. I also need to confirm that `RewardManager` exposes `isRewarded` without `instance`. A test should check that the badge shows only for a PRO, non-"none" item when the user is neither premium nor rewarded.